The recycler adapters use inconsistent hook names for the same base-class callbacks, such as onBindViewHolder versus onBindItemHolder and newViewHolder versus onCreateItemHolder. Every adapter should override one shared set of names, so new adapters follow a single convention and overrides stay readable.

The ScheduleModuleAdapter currently overrides onBindViewHolder, setupViewHolder and newViewHolder, and its holder overrides initView. Other adapters use different names for the same roles: the channel tag adapters override onCreateItemHolder, onBindItemHolder and setupListeners. The base classes are being unified on createViewHolder, bindItem and initListeners, with initViews on the holder. Once that happens, the old @Override methods no longer match anything, so every subclass has to be renamed at the same time. I keep the method bodies as they are, so the casts to ScheduleModuleViewHolder and MessageItem and the calls to bindItem and bindHolder stay the same.

One case needs care. The new bindItem(RecyclerView.ViewHolder, Object, int) sits beside the typed bindItem(ScheduleModuleViewHolder, MessageItem, int) overload. Because the call passes cast arguments, it resolves to the more specific overload and does not recurse. The other adapters and the base classes change along with this one. A test should bind a MessageItem and check that the name text is set, which confirms the renamed hooks are actually called.